The shadow painter sets its ambient, spot and umbra alpha values through a custom colors helper. That helper should no longer be needed here. The alpha-tinted colors should come from the standard AndroidX color utilities instead, with the shadow looking exactly the same as before.

Right now setShadowColor derives three colors from the one input by replacing its alpha: 68 for ambientColor, 20 for spotColor and 0 for umbraColor. It calls AlphaColors.withAlpha to do this. Only the ambient color goes to shadowPaint, and the other two stay in fields. The aim is to use a well-known library call instead of the project-specific helper. ColorUtils.setAlphaComponent from androidx.core.graphics takes the color and an alpha from 0 to 255, and returns the color with its RGB kept and its alpha replaced. That is probably what withAlpha does too, but I still need to confirm that withAlpha treats its second argument as a 0–255 alpha and not as a percentage. If it were a percentage, the same numbers would give a different shade.

Only the import and these three calls change. The module needs androidx.core on its classpath, and I need to check that it is there. After this, AlphaColors may have no other users; I'll look before thinking about removing it. A test should pass an opaque color and check that the paint's color and each field keep the same RGB with alphas 68, 20 and 0. It should also check that an input which already has some alpha has that alpha fully replaced, not combined.